The Bluetooth service, its handler and the communicate class pass messages to each other using bare integers for Message.what: -1, 0, 2, 3, 6, 7, 8, 9, 13, 17 and 27. Nothing ties a sender's number to the handler's switch case except the reader's memory and a few comments that repeat the numbers. This makes the message flow hard to follow and easy to break when a code is added or changed. The senders and the handler should refer to each message by a shared, readable name, with message behaviour left exactly as it is today.

Today BluetoothLeService posts literal codes to mHandler. It sends 27 for a control operation, 7 to remove a device, 8 to remove all devices, 13 to read RSSI, 2 to connect and -1 on onDestroy to quit. BluetoothCommunicate sends 3, 6, 9 and 0 for connect results and uses obtainMessage(17) for control results. BluetoothHandler switches on those same literals. Its Log.d lines already name each message (MSG_QUIT, MSG_CONNECT, MSG_CONNECT_SUCCESS and so on), so the names exist in practice but not in code.

I want one shared holder in the bluetooth package, MessageWhat, with a constant for each code. Each constant takes the name its log line already uses, so a log line and its case read alike, even the misspelled ones like MSG_CONNECTED_INVAILED_DEVICE and MSG_CONNECT_DISCONNED_DEVICE. I could also make each class keep private constants, or switch to an enum. Private copies would still let the numbers drift apart between sender and handler. An enum cannot go into Message.what without converting it, and it cannot be a case label in the int switch. Plain static final ints are compile-time constants, so they work directly as case labels and the switch keeps its shape. The values must stay exactly as they are. In particular MSG_QUIT has to stay -1 and the connect-result codes stay 3, 6, 9 and 0.

Beyond this service, the handler's cases and the communicate class's sendMsg and obtainMessage calls need the constants. Comments that quote raw numbers also need rewording, for example the close() note about "what -1" and the sendMsg note about obj for 0, 3, 6 and 9. The service's 27 path probably has a matching case in the handler further down that still needs a look. Any other sender in the project using these literals should be searched for too.

Since behaviour must not change, a test should check that each constant's value equals the old literal. It should also post each constant to a BluetoothHandler and confirm the same branch runs, for example that MSG_QUIT nulls the map and later messages are ignored.